When an analytics event published through PublishEvents has a property whose value is null, that property is dropped from the serialized payload, or comes out as a malformed entry. The backend then cannot tell that the property was sent but empty. Events with null-valued entries should serialize each such entry with its key and an explicit JSON null as the value.

The PublishEvents.Payload JSON mapper writes each event as an object by looping over the map entries. When an entry's value is non-null, it hands the value to anyObjectMapper. When the value is null, it does nothing in the value branch. I still need to check whether the field name is written before that null check. If it is, the generator has a dangling field name and the output is broken. Either way, the null is not faithfully represented. The fix is to add an else branch in the mapper that calls jsonGenerator.writeNull(). I prefer this to filtering null entries out before serialization, because consumers should see the key with a null value, and that keeps the event's shape stable.

To pin this down, I'm adding a test in OmsJsonTest. It builds an event map with "event_name" and a "level" key set to null, then wraps it in a Payload with an empty Properties. It serializes the payload with LoganSquare and asserts, via JSONObject, that the first entry of "events" reports isNull("level"). The JSON parsing itself also catches malformed output. The non-null path stays untouched.